The SmartListActivity screens use bare numbers for three things: the holder type (32 for the group notice list), the list type (0), and the message code 54 they send to the application handler to request data. A reader can't tell what these numbers mean without looking them up elsewhere, and a wrong value is easy to miss. The wanted outcome is that each of these values is written as a named constant, in this activity and its sibling list activities, with no change in behaviour.

In this notice-list activity, getHolderType returns 32, getListType returns 0, and both request methods (the paged list load and the single-notice request with DataType 1152) call HardWare.sendMessage with 54. The same pattern repeats across the other SmartListActivity subclasses, each with its own holder number. Nothing in the code says that 32 means a notice item or that 54 means "require data". I'll switch to the names that already exist for these values: ViewHolderFactory.HolderType.NoticeItem for the holder, GenListType.ListView for the list type, and MessageConstant.RequireData for the message code. This needs imports for MessageConstant and ViewHolderFactory.

The risk is a name that resolves to a different number from the literal it replaces. Before relying on the change, I need to check that NoticeItem is 32, that GenListType.ListView is 0, and that RequireData is 54. I also need to confirm GenListType is reachable from a SmartListActivity subclass without its own import. The DataType keys such as 1152 stay as literals for now. A test, or just a careful check, should confirm that each returned holder type and message code equals the old number, so the holder factory and the application handler still route requests exactly as before.